In the A6 pairing session, the two timer fields have misleading names. `reconnectTask` actually holds the pairing/connect timeout watchdog, and `timeoutTask` actually holds the per-packet resend job. Its helper class is called `ConnectTimeoutTask2`. Rename these so each name says what the runnable does, and keep behaviour unchanged.

In A6PairingConnection, `reconnectTask` is a ConnectTimeoutTask2. GattEventListener posts it at 3 * 60 * 1000 ms, and only when reconnectCount is 0, so it is a watchdog and not a reconnect step. `timeoutTask` is a ResendPacketTask that GattEventListener posts for 3000 ms after a matching write. Yet `cancelTimeoutTask` removes the resend job, and `cancelReconnectTasks` removes the watchdog next to `reconnectRunnable`. Anyone reading these names will mix up the three runnables. I will rename the fields to `pairingTimeoutTask` and `resendTask`, and rename the class to A6PairingTimeoutTask, which matches its owner type.

This is a pure rename, so both cancel helpers keep removing the same runnables as before. I am leaving the method names `cancelReconnectTasks` and `cancelTimeoutTask` as they are to keep the change small, though they could use a later look. GattEventListener has to switch to the new field names, and I should search the project for any other references to the old fields or class. Tests should confirm that the watchdog is still posted once at 180000 ms and that the resend job is still posted at 3000 ms and removed on ACK.